When a user resets a forgotten password, the verification-code request and the reset request carry only the phone number, not the selected country or region code. Users with non-default-region numbers may not get a code or complete the reset. Both requests should carry the region the user picked.

ForgetCodeActvity calls get_code with the "forget" type, the trimmed phone number, ticket and randStr. It then calls login_forgetPass with the phone, code and new password. Neither call passes the area code, so the server probably can only assume a default region. The same gap exists in LoginActivity and ChangePhoneActivity. They already keep an areacode value, and their get_code calls are getting it too. So I'll make get_code and login_forgetPass in OkhttpsUtils take the area code as a parameter. I'll pass this screen's areacode through, placed just before the callback as the other screens do. I prefer that to having OkhttpsUtils read a global, since each screen owns its picker state.

I still need to check that this activity holds an areacode field, starts it at a sensible default, and updates it from the country picker. Every other get_code caller must also compile with the new signature. A test should open the country picker here, choose a region, request a code and reset the password. It should then check that the code reaches the right mobile and the reset succeeds.